The screens' database tasks open a connection when the task is created, on the main thread, and some paths never close it. Connections are opened off the main thread and always released, and tests can prove this by watching how many connections the database has open.

Today the Register, forgotpass and otpdialog tasks call connectionClass.CONN() in a field initializer, so the connection opens when the task is built on the main thread. Several early returns and exception paths skip con.close(). The app code will move CONN() into doInBackground and close the connection in a finally through a static close helper. The test base class can't check any of this yet. Its background PausedExecutorService is private, so a subclass can't choose when queued work runs. There is also no way to ask the database how many connections are open.

I'll make background package-visible so tests can stop before or after the background work. I'll add a small helper that counts rows in information_schema.sessions through the existing value() query. That count includes the connection doing the asking, so tests should compare against a baseline taken the same way rather than a fixed number. Tests should pin down that creating a task opens no connection before the background work runs. They should also check that the count returns to the baseline after success, a wrong OTP, an unknown user and an exception path.